The waiting-for-payment screen no longer fits the rest of the mobile payment flow. The presenter and the other payment screens now work against one shared mobile-payment view contract, with renamed callbacks and renamed formatting, image-loading, navigation and transaction-check helpers. This fragment still implements the old payment view and calls the old helper names, so it cannot be attached to the presenter. It should adopt the shared contract and keep its current behaviour: the same details, the same navigation to the result screens, and the same status check on resume.

Today WaitingPaymentFragment implements PaymentView. It attaches itself to the MobilePaymentPresenter in onCreate by casting to PaymentView and detaches in onDestroy, so the presenter holds the view for the fragment's whole lifetime. When the presenter calls showWaitingPayment, the fragment fills the bank label, the order footer, the formatted amount and the expiry title, and it loads the bank's label image. The two navigate callbacks open the payment-complete screen, one with an email and one without. onResume starts the transaction check through the presenter's default-argument startCheck.

The cause is the surrounding refactor. The selection fragment already moves from its own select view to the shared MobilePaymentView, and the presenter now speaks that contract. The helper names have moved as well: NumberFormatUtils exposes formatDecimal (the e-purse screen uses it for amounts), ImageLoadUtils exposes loadResourceIntoView, and the presenter's check is now checkTransaction. Against those names this fragment cannot compile, and the presenter cannot take it as its view.

I considered keeping PaymentView as a thin adapter around the shared contract. That would leave two view types for one presenter, and the other screens have already dropped their separate views. The simpler path is to implement MobilePaymentView directly and map each old callback to its new name. showWaitingPayment becomes showPaymentDetails with the same body apart from the renamed formatting and image-loading helpers. navigateToPaymentCompleteWithEmail becomes showPaymentSuccess and now calls the email-taking openPaymentComplete. navigateToPaymentComplete becomes showRetry and keeps the three-argument openPaymentComplete call. The name showRetry fits less well than the behaviour it keeps, so I need to check in the presenter that this is the path it takes when the payment has not gone through.

The shared contract carries much more than this screen needs: grand total, bank lists and highlighting, opening the bank app or an authorize URI, the selected-bank state, and a long run of cart and payment errors. The waiting screen only shows details and hands off to result screens, so I implement these as empty methods and add a comment saying why. The edge case is that if the presenter ever routes an error here, such as showPaymentError or showGenericError, the user sees nothing. I need to confirm in the presenter which callbacks it can fire while the waiting screen is attached. This needs the imports for Uri and List. Those signatures probably also mean MobilePaymentModel has to resolve inside this file, and I should check that.

Some things stay the same. The null checks on parameters remain, the empty expiry string still picks the no-expiry text, and the onCreate/onDestroy attach lifecycle is untouched apart from the cast. The other navigation target, the factory and the binding usage are unchanged. Other callers of PaymentView, if any remain, still need a look before that interface can go away.

A test should pin down several behaviours. showPaymentDetails sets the footer, the bank detail and the formatted amount, and chooses the no-expiry text when expiredDate is empty and the expiry text otherwise. showPaymentSuccess navigates to the payment-complete screen with the email and the payment type's name. showRetry navigates without an email. onResume triggers checkTransaction with its default argument, and the fragment attaches as the presenter's view in onCreate. One more check should confirm that calling any of the no-op callbacks does not throw.